The generated view-binding code for the story settings screen calls setContentView and every internalFindViewById with raw hexadecimal literals such as 0x7f030068 and 0x7f0e022b. These values only mean something for one particular build of the resource table. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout or bind the wrong views, and nothing fails at compile time. The screen should refer to its layout and views through the project's generated resource constants. That keeps it correct across resource changes and consistent with the other settings and friends screens being converted alongside it.

Right now StorySettingActivity_ sets its content with a bare layout number in onCreate. In onViewChanged it looks up the two checkboxes (autoSaveCheckBox, noticeCheckBox), the three privacy images (allImage, fansImage, noneImage) and four clickable rows (all, none, fans, back), all by numeric literals. The listeners are attached only when each view is non-null, and the settings are loaded last. That logic is sound. The weakness is that every number is tied to a resource table that aapt regenerates freely. A single new resource anywhere can shift these values. The result is a silently wrong binding, or a listener that never gets attached, with no compile error.

I'll swap each literal for the R.layout or R.id constant that the value currently resolves to. I won't add runtime lookups by name through getIdentifier. Those are slower, also go unchecked until runtime, and the generated R class is already in use elsewhere. SettingActivityV2_, SearchFriendsActivity_ and ShieldUserActivity_ each import com.quaronia.main.R. This file also needs R to resolve, either through an import or by sharing that package, and I still need to check which.

Some of the resolved names are unclear. noneImage maps to R.id.avatar_2, and the layout constant is R.layout.set_user_information_activity, which SetUserInformationActivity_ also uses. Ids like all_2, none_2 and back_2 look generic, and several of them also appear in SettingActivityV2_'s binding for unrelated fields. I'll keep exactly the mapping the numbers give today so behaviour doesn't change, but those names deserve a later look.

Everything else stays as it is: the order of assignments, the null guards, the listener classes, and the final call that fills in the checkboxes and images. A test should launch the activity with a real inflated layout. It should assert that all five fields are non-null and that the clickable rows have their listeners. It should also check that clicking the all, fans and none rows updates the corresponding images, so a mis-mapped id shows up as a failure rather than a silent no-op.